Several moment screens open without crashing, but nothing checks that they actually show what a user needs. A title bar can render with an empty title or with its right-hand action (send, publish, submit) collapsed to zero size. An article list row can lose its source name. A question's fee sheet can appear with no price, or with a network-error toast. The screen tests should catch all of these: the right titles and actions, the article source, and a correctly priced fee sheet when a question is created.

Today the screen tests for the two comment detail activities only assert that the activity is not finishing after it opens. The forward, create-post and create-question tests find `R.id.title_bar_right_text` and call `performClick` on it. That proves a click handler exists. It does not prove the title or the button text is right, or that either view has a size on screen. A title bar whose title text is blank, or whose right control is laid out at zero width, would pass every one of these tests while being useless to a person.

I want one helper that pins the title bar down the same way everywhere. It reads the text of `R.id.title_bar_title` and, when a right-hand label is expected, of `R.id.title_bar_right_text`. It compares each against the expected string and runs `Screens.assertShown` on each view, since the file already uses that check for "has a size of its own". The comment detail screens have no right-hand action I need to check, so the helper takes null to skip that half rather than asserting the control is absent. I'm not sure every title bar layout hides it the same way, and an absence check isn't what this is about.

The expected strings follow from each flow. Both comment details should read "评论详情". Forward should read "转发" with "发送". Create post should read "发帖" with "发布". Create question is built from the target user name, so opening it with `targetUserName=老王` should give "向老王提问" with "提交". In the tests that click the right control, I make the title bar assertion just before the click, because afterwards the activity may be finishing.

The article list test checks only the item title before clicking through. A row that dropped its source would still pass. So I also read `R.id.nick_name` from the first child, expect "备考专栏" from the seeded column, and assert it is shown. This probably needs the adapter or layout to bind the source into that view, and I still need to check that it does.

The question flow has the biggest gap. It waits until `buyFragment(create)` is non-null and then reads `biz_context`. It never looks at the sheet the user pays in. I'll wait until the fragment's dialog exists and its `R.id.pay_total_money` reads "1". That comes from the answerer's product in the moment seed, priced through Pay. The cast to `DialogFragment` assumes the buy fragment is one, and the null checks on the dialog and the view let the wait poll safely while the sheet is still building. After that I assert no toast with `tip_load_failed_network_error` was shown, so a price lookup that fails silently can't slip past. If the seed or the Pay stub doesn't produce that price, the test should fail here rather than later.

The other files probably need work too. The title text for these screens and the stub data behind the product and price have to be right, and if a right control collapses today its layout needs fixing. The tests should pin only what the user sees: exact strings, non-zero size, and a priced sheet with no error. They should not pin layout details.